The settings dialog code, and the other screens that read and write the shared "settings" preferences, are hard to read. They use throwaway names like `f` and `txtClose`. They make a stray `getSharedPreferences("settings", 0)` call whose result nothing uses. They pass a bare `0` for the preferences mode instead of the named constant, and they carry casts on `findViewById` that add nothing. I want this code tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same stored keys, the same file-name formats for GIF and MP4, and the same close action.

In `DialogActivity`, `initViews` looks up the close icon into a variable called `txtClose`, although it is an `ImageView` and not text, and casts the result of `findViewById`. I can drop the cast because the generic `findViewById` infers the type from the assignment target. `onCreate` calls `getSharedPreferences("settings", 0)` and throws the result away. `loadSettings` already fetches the same preferences itself, so that call can go. `loadSettings` and `saveSettings` both pass `0` as the mode. `MODE_PRIVATE` is the named value for that, so switching gives the same file with the same access. In `loadSettings` the date format is held in `f`, and I'll rename it to `format`. The `gifOption` branches still pick the `.gif` or `.mp4` pattern with `Locale.US`, and the result still goes into `RecordSettingsFragment.fileDateFormat`.

I'm deliberately not restructuring anything else, such as folding the `if/else setChecked` pairs into `setChecked(option)`. I want this pass to be purely naming and dead-code cleanup so that nobody has to reason about behaviour. The same cleanup applies in the sibling files. `MyCreationActivity` has the same unused `getSharedPreferences` call and an `if` block that assigns `ChatHeadService.chatHeadView` to a local and never uses it. After that goes, the `ViewGroup` import is unused. In `RecordActivity` I'll rename `displayHelper`, `tmp`, `getfrate` and a couple of `PendingIntent` locals, and use `MODE_PRIVATE` there too. In `GalleryAdapter` I'll remove an unused `DisplayMetrics` and use `Color.TRANSPARENT` instead of `0`.

Every rename needs checking against its remaining references in each method so that nothing dangles. A test, or at least a manual check, should confirm three things. Toggling the GIF switch still produces `_yyyy-MM-dd-HH-mm-ss.gif` and the MP4 equivalent with ASCII digits. Saved switch states round-trip through the "settings" preferences. The close icon still finishes the activity.